Payment requests from the pay screen still go to the order-pay endpoint over plain http, while the app's other API calls are moving to https. Both pay-screen calls should reach the same host and path over https, so payment behaves like the rest of the app.

In PayActivity there are two places that build a params map, including the "id" taken from the intent extra, and post it with OkHttpUtils to the hot orderPay endpoint. Both hard-code the full URL with an http scheme. Other screens, such as GetMoneyFragment and TreeFragment, are getting the same scheme switch on their endpoints. If the pay screen stays on http, it is the odd one out and probably fails or behaves differently wherever the server or platform expects https. The fix is to change only the scheme in both literals. Host, path, params and the BaseStringCallback handling stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch many files beyond this task, so I keep the literals and edit each one in place, matching how the other files are being changed. Other http literals may remain elsewhere in the project and still need a look. A test should confirm that both pay paths post to the https URL with the same path and the same "id" parameter as before.